The Logger thread writes to its log file while other threads can open or close that same file at any moment. A write can hit a writer that is half-closed or being replaced, and after a close the stale writer is still referenced. File logging should stay consistent when threads act on it concurrently.

Logger extends Thread, and mLogBufferedWriter is shared. createLogFile closes any previous writer and opens a new one in append mode. writeLogFile writes and flushes a line, and it drops the writer on IOException. closeLogFile is public, so it is probably called from threads other than the logger's. None of these methods are synchronized, so a close can interleave with a write or a re-create. Also, closeLogFile closes the writer but keeps the reference. A later write then hits a closed stream, throws IOException, and that path drops the writer.

I'll make all three methods synchronized on the Logger instance. Each method touches only the one field, and the work is short. Locking the whole instance is simpler than a separate lock object, and good enough here. In closeLogFile I'll also set the writer to null after closing it. Then writeLogFile's existing handling of a missing writer applies, though that code still needs a look. closeLogFile should still return true when no file is open.

A test should pin down three things: concurrent close and write calls don't throw or corrupt output, a write after close is silently skipped, and calling closeLogFile twice returns true both times.